The group-buy detail page that opens for an order has no test. The flow that starts a group is checked, but nothing checks the page a buyer sees afterwards. It should fetch the order's share information and show the product name, the shop name, the price, how many more people are needed and how many items are already sold. It should also ask for recommendations from that shop. Without a test, a broken request body or a missing label on this screen would go unnoticed.

The existing GroupBuyJobTest covers opening a group through FastNowCollageActivity and checks the "开团成功" dialog text. GroupBuyDetailActivity, which a buyer reaches with an orderId extra, has no test. I want one that drives the page against BackendStub, following the pattern the sibling job tests use: sign in, stub the endpoints, open the activity with Session.open, settle, then read the decor view's texts through StartApp.texts.

I stub "/mallapi/api/mobile/groupon/order/shareInfo" with an activityInfo object. It carries productName, shopName, shopId "s1", price 79 and a saleEarningArea with invitePeoples 3, invitedPeoples 1 and activitySales 5. The test then pins down three things. The shareInfo request body carries "orderId":"o77". The screen shows "Rice Cooker", "Home Shop", "¥79.00", "还差2人，" and "已拼5件". The "still missing" count has to be derived as invitePeoples minus invitedPeoples, so a wrong subtraction fails the test. The price check also fixes the two-decimal format.

Last, the page should request shop recommendations from "/search/api/h1/v4/warehouse/searchByActivity" with "shopId":"s1". That endpoint is left unstubbed; I assume the stub records requests even without a canned reply, and that still needs a look. remainTime is set to 60000 so the countdown has something to run. I only settle for 15 ticks and don't assert on the timer text, which could shift as time advances. The new activity import goes next to the existing one.